Two UPI mandate outcomes have no test coverage. The first is an intent payment that names a UPI app the customer does not have installed. The second is a collect payment whose screen receives API error data that is not JSON. Today the collect screen probably logs the parse error and leaves its sheet open without reporting anything. The test flows need to drive both cases so they can check that each one ends as a payment failure the merchant callback actually receives.

The flows helper drives intent and collect through the subscription checkout callback and waits for a result string. It has nothing that opens the intent activity against a missing app. It also has nothing that feeds the modal screen bad error data. In the modal activity, `new JSONObject(apiErrorString)` throws on something like "Bad Gateway". That exception falls into the outer catch, which only logs. The sheet stays open, no failure is reported, and a test would block in `Host.await`.

I am making the activity fall back to `CFUtil.getFailedResponse("Subscription Payment failed")` when parsing fails. I am not widening the outer catch, so other exceptions there still only log. On the test side, the missing-app flow pays with INTENT and a package name nobody has installed. It then builds the started `CFSubsCoreUpiPaymentActivity`. `checkActivities(true)` is on while it runs, so starting the UPI app really fails the way it would on a device. I reset that flag in a finally block so later flows are unaffected. For collect, a "garbled" answer sends the screen a new intent whose `api_error_data` is not JSON. The tests should pin the exact failure strings: "payment_failed: No UPI app found to approve the mandate." for the missing app, and "payment_failed: Subscription Payment failed" for the garbled data.